Deleting or renaming a video from the player misbehaves. If the player was opened from the Recent row on a fresh start, without the folder list ever being opened, confirming a delete crashes instead of showing the "File deleted Sucessfully." toast and closing. When the folder list was opened first, the deleted or renamed clip still shows its old entry there. After either action, the folder list should show the current files. In the details dialog, the file location should get most of the screen width so a long path stays readable. The tests should cover all of this.

In VideoPlayerActivity, both the delete confirmation and the rename handler call FolderlistViewActivity.adapter.notifyDataSetChanged(). That adapter is a static field set by the folder list screen. When the player is reached from MainActivity's recent row in a fresh process, the field is probably still null, so the delete crashes right after the file is gone. The existing delete test always goes through playFromFolder, so it never hits this path.

Delete has a second fault. It calls videos.remove(filePath), but videos holds entries whose first field is the path, so removing by the string matches nothing and the list keeps the deleted clip. The fix is to walk videos, compare each entry's first to filePath, and remove matches. The index must step back after each removal so the next entry is not skipped. I also guard against videos being null. Notifying the folder adapter only helps if it reads the same list object as videos. That is probably the case when the player starts from the folder list, but I need to confirm it before relying on it.

Rename is different. It calls loadVideos() and setupAdapter(), which probably replaces videos with a freshly loaded list. The folder list's static videoList would then still point at the old list, so notifying its adapter would redraw stale names. So on rename I assign FolderlistViewActivity.videoList = videos before notifying, and do both only when the adapter is not null. I considered having the folder list reload itself in onResume, but that is a larger change to another screen. Updating the shared static list in place matches how these screens already pass data.

The details dialog's location field needs a layout change so the value gets most of the row width instead of wrapping a long path into narrow pieces. That is a layout edit that still needs a look. The test only checks that the location view ends up wider than half the display.

For tests, I keep a reference to the folder list's RecyclerView from playFromFolder and add a helper that reads each row's txt_video_name into a space-joined string. That way the tests assert what the user sees in the list, not internal state. I pull the delete-and-confirm steps into a helper because two tests now use them. The delete test uses three clips and plays row 0, which is c.mp4 in the list's own order, probably newest first. After cancelling, c.mp4 must still exist. After confirming, c.mp4 is gone, a.mp4 remains, the player is finishing, and the list reads "b.mp4 a.mp4".

A new test stores one clip as the recent list, starts MainActivity, taps rv_recentview row 0, follows to the player and confirms delete. It checks the file is gone, the toast reads "File deleted Sucessfully." and the player finishes. The rename test plays the middle of three clips, so a rename that touched the wrong entry or left a stale row would be caught. It expects "c.mp4 holiday.mp4 a.mp4" along with the existing file and toast checks.